The Excel import progress dialog does not show each language being imported. Every row in the running-import list is built from the whole import list rather than from its own language, so nothing ties a row to one language. The same problem exists in the export dialog. Each row should show its own language's name, or its code when there is no name, along with that language's progress as a bar and a percentage. Users can then see how far each language has got and which one is stuck or done.

In ExcelImportIng, the LazyColumn runs items(importLanguageList.size), but inside each item it calls importLanguageList.ExcelImportLanguageItem(). The receiver is the list, not the element. The index lambda parameter is ignored, so every row gets the same receiver and cannot render per-language data. The existing comment says exactly this. The fix is to index into the list with importLanguageList[it] and give ExcelImportLanguageItem a single SelectCountryLanguage as its receiver.

I keep the extension-function form instead of turning it into a plain function that takes the item, because the call site already uses receiver syntax and this is the smallest change. The row is a Row with three parts. First, the language name, falling back to countryLanguage.languageCode when languageName is null, with weight(1f) and the marquee modifier so long names scroll instead of clipping. Second, a LinearProgressIndicator with progress = progre / 100f. Third, a "$progre%" label. This needs imports for Row, LinearProgressIndicator and SelectCountryLanguage. The progress lambda reads progre each time it is called. Whether the row updates during an import probably depends on how the list state is replaced upstream, and that still needs a look. If progre ever goes above 100 or below 0, the indicator should clamp it, but the percentage label would show the raw value.

The export dialog has the same mistake, in both ExcelExportIng and SelectedListComposable. I fix it the same way there and add a matching ExcelExportIngItem(item: SelectCountryLanguage) so the two dialogs look alike. A test should build a list of two or three SelectCountryLanguage entries with different names and progre values. It should check that each row shows its own name or code and its own percentage. It should also cover a null languageName falling back to the code.